The resolution and busy-state fields shared by the login screens have names that say the wrong thing. The flag behind `canLogin()` has nothing to do with logging in: it records whether narrow-screen images are scaled. The "scroll offset" and "layout index" hold asset resolutions. The "left/right panels" are really a busy spinner and a touch blocker. The "title label" is a small corner label. Anyone reading or extending these screens is misled. I want every name to match what it does, while the behaviour of every screen stays exactly as it is.

The width setup in LogoLayout and MenuScreen fills several fields of AuthScreen. `loading` is set to true only when the screen is narrower than 480, and in MenuScreen also for widths with no breakpoint entry. It is passed straight into `UiFactory.createImage` and decides whether the logo gets resized, so it is a "scale images" flag. `canLogin()` just returns it, and MatchPanel forwards it to `createImageButton`. In LogoLayout, `scrollOffset` ends up as the resolution whose folder becomes `resourceDir`; in MenuScreen's breakpoint branch it can be lower than the folder's resolution. `layoutIndex` is a second resolution value that MenuScreen can set below the profile width. Neither name has anything to do with scrolling or indices.

In `setupScreen`, `leftPanel` is the "select" texture. It is centred above the middle of the screen, hidden at first, and animated by `showPanels`. `rightPanel` is a fully transparent, touchable image that covers the whole screen. Together they are a busy indicator and an input blocker, and "panels" describes neither. `titleLabel` is a black label padded into the corner. `controller` holds the RoomLayout or ScrollMenu that `refresh` creates once and attaches, so it is really the lobby view. This naming is the whole problem, and a rename is the fix.

I am deliberately doing only a rename. The width-selection code has some surprising details. In LogoLayout's fallback loop, the distance must be strictly below `checkLimit`, and the asset resolution keeps its previous value if no breakpoint qualifies. MenuScreen instead picks the last entry below the profile, and on ties it keeps the later entry because the comparison is `<=`. Reworking that logic alongside the rename would make behaviour changes hard to spot in review. So every assignment, comparison and ordering stays as it is, and only identifiers change. I am also updating the comments that refer to these fields, so they stop naming `loading`, `scrollOffset` and `layoutIndex`.

For the new names, `scaled` with an `isScaled()` accessor replaces `loading`/`canLogin()`. `assetResolution` replaces `scrollOffset`, because in LogoLayout it is the value that names the asset folder. `boardResolution` replaces `layoutIndex`. `busyIndicator` and `inputBlocker` replace the panels, `showBusy`/`showBusyAsync` replace `showPanels`/`showPanelsAsync`, `versionLabel` replaces `titleLabel`, and `lobby` replaces `controller`. MenuScreen's constructor parameter called `controller` is really the OnlineScreen passed to `super`, so it becomes `app` to avoid confusion with the lobby field.

`canLogin()` and `showPanelsAsync()` are public, so every caller has to move with them. MatchPanel calls `resources.canLogin()`, and the sign-in threads probably call `showPanelsAsync`; I need to search the project for every remaining use. The abstract or overridden declaration in AuthScreen, LogoLayout and MenuScreen must change together, or the `@Override` annotations will fail to compile. Any other AuthScreen subclasses need checking too, along with any code that reads these protected fields directly. `onPacket` in AuthScreen probably hides the indicator and blocker, so its references and comment need the same treatment.

A test should pin down that behaviour is unchanged. For a width below 480, `isScaled()` should be true and `resourceDir` should be "480" plus the separator. For a width that is a breakpoint key, the screen should not be scaled and should use that key's folder. For an unmapped width, LogoLayout should pick the nearest mapped value not above the width, for example 720 from 480, 720 and 1080 at width 1000. Beyond that, a clean build and a search showing none of the old names left are the main checks.